The test helper `type(box, text)` in HostTest appends characters to whatever a box already holds. Tests that retype a box, or that type into a box with existing text, end up with concatenated input. Typing should replace the box's contents so tests can set exact values.

Today `type` clicks the named widget and sends each character through `screen().charTyped`. Nothing clears the box first. That works only while the box is empty. The new briefcase and Detonator Hub tests retype `e1` to a non-number after it already held "0 64 0". With the current helper that input would probably end up as "0 64 0x 64 0", not the value the test means.

I want the helper to behave like a user who clears the field and retypes. After the click, while the `EditBox` returned by `widget(box)` has a non-empty `getValue()`, I send backspace (key code 259) through `screen().keyPressed`. Going through the screen keeps it a real client input path, unlike a direct `setValue`. Clicking first should focus the box so the backspaces reach it, though that is worth checking. The cast assumes the named widget is an `EditBox`, and callers only pass box names. I also add a javadoc saying the helper replaces the text. The retype in the detonator test exercises the new behaviour.